Face (emoji) elements in incoming messages are treated as unsupported, so callers cannot tell a face message from an unknown one. Every message also reports priority 0, whatever it really has. Face elements should be recognised as their own kind, and messages should report their actual priority.

Today `createLSElemFromTXElem` walks an `instanceof` chain over the SDK element classes. Anything unmatched, including `V2TIMFaceElem`, gets the shared `sUnSurportIMMessageElem`, and the doc comment says so outright. I'll add a face branch to that chain that returns a small face wrapper. It only needs the base class behaviour, since just the element type matters. Mapping faces onto an existing wrapper would misreport their type, and special-casing them elsewhere would split the mapping logic. The doc comment needs updating so it stops naming faces as unsupported.

`getMsgPriority` is hard-coded to 0. I'll have it return a `_msgPriority` field instead. That field probably needs to be filled from the wrapped message when this object is built, and I still need to check that. A test should confirm that a face element yields a face wrapper rather than the shared unsupported instance, that other unknown classes still fall through, and that priority reflects the wrapped message.